The shop component's view binding classes, including the one for shop_filter_price, refer to resources through an unusual R$id and R$layout form. This form probably does not resolve against the module's resource class, so these bindings likely fail to build. They should point at the module's layout and view ids in the normal way. Then inflate and bind load the same layouts and find the same views, in the same order, and report the same first missing view as today.

In ShopFilterPriceBinding, inflate loads the layout through R$layout.shop_filter_price. It inflates detached and calls parent.addView only when attachToParent is true. bind then looks up mBtnClear, mEditHighest, mEditLowest and mRecycler through R$id. It sets id before each lookup, so a break out of the missingId block names the first view that is missing. The trouble is the references themselves. The module's resource ids and layouts live as nested id and layout classes on com.qualeza.lite.component_shop.R. The dollar-sign import is probably not a name that Java source can import, so the class likely does not compile.

The smallest fix is to import R itself and write R.layout.shop_filter_price and R.id.mBtnClear and so on. An alternative is to import the nested classes one by one, for example R.id and R.layout as separate imports, and keep the short names. I'd rather qualify through R. That matches the usual look of generated bindings and keeps id and layout visibly tied to this module's R. This matters because mRecycler also exists in other shop layouts.

The lookup order, the comments about which id is reported, and the attach behaviour all stay as they are. Only the references change. The same edit belongs in every shop binding that uses this form: the index child, the SKU coupon dialog, the sneaker list, search and the second sneaker screen, plus others still to check. A test should inflate each layout and bind it. It should also check that a root missing both mEditHighest and mEditLowest reports mEditHighest.